The helpers on BaseActivity that pack an Intent into a fragment's argument Bundle and unpack it again have names that do not read as a pair. intentToArguments and getIntentFromArguments do not say that the bundle is meant for fragments, so call sites in the deal details screen and its tab fragments are harder to follow. The delete confirmation dialog is also opened through a call with the unclear name l2. The wanted outcome is clear, matching names for both directions of the conversion and the standard way of showing the dialog. Screen behaviour must not change.

DealDetailsActivity builds its tabs from intents. The contacts tab uses an ACTION_VIEW intent on the deal's contacts URI. The bookings tab and the products tab use their own intents. Each intent is turned into a Bundle with BaseActivity.intentToArguments and handed to a TabInfo. On the receiving side, a fragment such as AssociatedContactsFragment rebuilds the intent in onCreate with BaseActivity.getIntentFromArguments(getArguments()) and parses its data as a deal entity URI. The two helpers do inverse jobs, but one is a verb phrase and the other a getter, and neither says the bundle is for fragments. The delete menu item shows ConfirmationDialogFragment by calling l2(getSupportFragmentManager(), "ConfirmationDialogFragment"). The name l2 hides what the call does.

I plan to rename the pair so each direction is spelled from its input to its output: intentToFragmentArguments for packing and argumentsToIntent for unpacking. The dialog call becomes the ordinary DialogFragment show(FragmentManager, String) with the same tag. I prefer a straight rename over keeping the old names as delegating aliases. Two names for one helper tend to drift, and new code would keep picking the old one. Since the helpers live on BaseActivity, every caller in the project has to move in the same change, not only the three tab builders here and AssociatedContactsFragment. I will search for all uses of both old names, including other tab fragments such as the bookings and products lists, which probably unpack their arguments the same way.

One thing still needs a look before I swap l2 for show. If l2 does more than call show, for example tolerating a state that has already been saved or guarding against a duplicate tag, then switching could change behaviour when the delete item is tapped late in the lifecycle. If it turns out to be a plain wrapper, the swap is neutral. The renamed helpers must keep their bodies exactly, so that the bundle key layout stays readable by fragments restored from saved state.

A test should pin down the round trip. An intent carrying a deal contacts URI, packed with the packing helper and unpacked with the unpacking helper, should give back the same data. I would also check that the contacts, bookings and products tabs still receive bundles their fragments can parse. Finally, choosing delete should leave a dialog in the support fragment manager under the tag "ConfirmationDialogFragment".